When the printed item form's text region does not start at the page's left edge, left-to-right text wraps too early, leaving the right side of the region unused. Words should wrap only when they would reach the region's actual right edge. Separately, a rebuilt pane should not keep showing a stale RTF preview.

In the left-to-right branch of the word-placement loop, a word wraps when x plus ss_width reaches rectWidth. But x is an absolute coordinate: after a wrap it is reset to xBorder, so lines start at xBorder. Comparing against the width alone treats the region as if it began at zero. With any positive xBorder, lines break that many pixels short of the real right edge. The fix is to compare against xBorder + rectWidth, which keeps the same >= boundary, so a word that exactly touches the edge still wraps. The wrap itself still sets x back to xBorder and advances y by the font height. I keep that part. I don't check the right-to-left branch here, but it probably needs its own look for the same mix of offset and width.

The method that builds a fresh PrintHTMLTextPane on every call should also clear rtfPreview. Otherwise a preview derived from the previous pane's document can outlive it. A test should place the region at a nonzero xBorder and check that wrapping happens only near xBorder + rectWidth. It should also check that rtfPreview is null after the pane is rebuilt.